The repeat-mode value is typed as PlayerSettings, and that class is imported from different packages across the player code: playback, model and app.model. Callbacks such as onVideoPlayRepeatModeChanged take this generic settings type. The whole player should use one repeat-mode type that says what it is, so that callers and listeners agree on it.

BackgroundAudioPlayManager overrides onVideoPlayRepeatModeChanged with a PlayerSettings parameter imported from playback. In the same way, EqualizerSettings.getRepeatMode maps stored ints to PlayerSettings constants: RepeatList, InOrder, RANDOM, RepeatSingle and Disable. Other classes import PlayerSettings from model or app.model, so the same idea has several homes. I want these repeat-mode uses to point at com.welvelix.thvideoplayer.model.VideoPlayRepeatMode, the same package PlaySpeed comes from. I don't want to keep a PlayerSettings alias, because that keeps the split alive.

Here only the import and the override's parameter type change. The override's body stays as it is: it logs the mode and calls widgets.updatePlayModeButton(). The signature has to match whatever parameter type the interface that declares onVideoPlayRepeatModeChanged ends up using, and I still need to check that. PlayerEventListener.onPlayerError, FloatingVideoPlayManager.onSettingsChanged, SpeedMenuHolder, FullScreenVideoWidgetController and the click listener all move together. A compile of the full project is the main check. A test should also confirm that getRepeatMode still returns RepeatList for 0 and for unknown ints.